The composable lambda wrapper that dispatches to chat layouts, titled sections, tab rows, banners, vote items and the other screens casts its composer argument to a project-local UiComposer type. The runtime hands these lambdas the standard androidx Compose Composer, so the casts and the calls on that object do not line up with what the runtime provides. The wrapper should work directly with the runtime Composer. Every case should still forward to its composable with the same change flags, and the tab row should keep its skip and remember behaviour.

Each branch of the dispatch in ComposeLambdaWrapper4 does the same thing. It casts its arguments, casts obj to UiComposer, reads the Integer in obj2, and calls a composable such as ChatHelper.chatLayout or ItemLayoutRenderer.bannerItem with that composer and the flags from ComposeUtils2.interleaveBits. The tab-row branch is the only one that uses the composer for more than passing it along. It calls shouldExecute to decide whether to run its body. Inside the loop over tabs it calls changedInstance, changedInt, rememberedValue and updateRememberedValue to keep one ClickCallbackLambda per tab index.

The problem is the type. The object arriving as obj is the runtime's Composer, and the callees across the project are moving to take androidx.compose.runtime.Composer as well. WebViewRoute.WebViewScreen and FragmentHostComposable now declare it, and ComposableBlock casts to it. A UiComposer cast here would either fail at runtime or no longer match what those callees accept. So I import Composer and change every `(UiComposer) obj` cast and local type to Composer. I am not adding an adapter, because a wrapper type would only move the mismatch somewhere else.

The runtime type also has a different method surface, and the tab-row branch needs two adjustments. On Composer, shouldExecute takes the "parameters changed" boolean first and the bit-0 int second. The current call passes `changed & 1` first and `(changed & 3) != 2` second. I swap the order and keep both expressions exactly as they are, so the skip condition does not change. The runtime has no changedInt, and its int overload is changed, so the index check becomes changed(index). It is still combined with changedInstance(onTabSelected), and the result still drives the rebuild when the value is missing or equals ComposerEmpty.DEFAULT_SPEC. The same two swaps appear in FragmentHostComposable and WebViewRoute, and WebViewRoute also moves from endGroup to endReplaceGroup. Any file that still uses UiComposer will probably need the same treatment, so a search for remaining uses is worthwhile.

Some branches have quirks, and I keep them as they are on purpose. Case 2 sets bit 0 on the result of interleaveBits rather than on i2. One dialog branch passes a fixed constant as the changed mask, because flags is its first argument. The branch built around bool passes arg1 through without a cast. None of these involve the composer's type beyond the cast, so they stay untouched. The `((Integer) obj2).intValue()` calls whose result is discarded also stay, because the unboxing still checks the type of obj2.

After the change, nothing in this file should refer to UiComposer. Every callee must accept Composer in its composer position. That holds for the ones whose declarations I change alongside this file, such as FragmentHostComposable.hostFragment. For the rest, including chatLayout, titledSection, progressContent, itemEntry, selectionSection, episodeItem, liveDetailScreen, hostSection, itemListSection, trackedItemList, highlightClip, bannerItem, checkBoxRow and voteItem, I still need to confirm their signatures, or compilation will catch it.

A test should invoke the wrapper for a few cases with a real runtime Composer inside a composition and confirm that there is no ClassCastException and that the target composable runs. For the tab row, it should check three things. When changed has bit 0 clear and the low two bits equal 2, the body is skipped while skipping is allowed. On recomposition with the same onTabSelected and indices, each tab's remembered click callback is reused. Passing a new onTabSelected produces new callbacks.